The method-channel handler in MainActivity is harder to read than it should be. Argument reads carry redundant casts. Some branches store a result in a temporary just to pass it to `result.success`. Scan settings and the SDK check use bare numbers (255, 2, 28) whose meaning a reader has to look up. Please tidy this code so its intent is clear from the code itself. Behaviour must stay exactly the same: the same replies on every channel method and the same scan configuration. This is cleanup only, and nothing callers see should change.

The handler reads arguments with `call.argument(...)` and wraps each read in an explicit `(int)` or `(String)` cast. Examples are `advertiseTime`, the `byte0` through `byte15` payload keys, `deviceAddress`, `playmode`, `index` and `rate`. `MethodCall.argument` is generic in its return type, so the target variable's type already drives inference. For an `int` target, Java infers `Integer` and unboxes. The casts add nothing. Without them, a missing or non-integer value fails the same way it does today: a null that unboxes still throws, and a wrong boxed type still raises a class cast error. I keep every `hasArgument` guard, so defaults such as 300 for `advertiseTime`, 4 for `rate` and -1 for `mode` apply exactly as they do now.

The `stop`, `pause` and `resume` branches each assign the `MusicPlayer` call to a local and then pass that local to `result.success`. The `resume` branch even reuses the name `pauseRes`, which misleads the reader. I inline these calls. The `playmode` branch declares `modeRes` up front but only uses it inside the `hasArgument` block. I fold it into a direct `result.success(...setPlayMode(mode))`. The else branch still replies 0. The `mode` local stays because it is assigned there. The ordering of player calls and replies does not change.

The magic numbers come next. `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is 28, so the bound and the `>=` stay identical. In both scan setup blocks, the builder receives 255 and 2 through methods named `d` and `e`. It is unclear from those names what they set. The values match the framework's `ScanSettings.PHY_LE_ALL_SUPPORTED` (255) and `ScanSettings.SCAN_MODE_LOW_LATENCY` (2). Naming them tells the reader that these calls probably choose the PHY and the scan mode. I should still confirm against the builder's definition that `d` takes the PHY and `e` the mode, so the names describe the real meaning and not just equal numbers.

The file already imports a `ScanSettings` type for the compat scanner. So I refer to the framework constants by their fully qualified `android.bluetooth.le.ScanSettings` name rather than adding an import that would clash. One detail matters for older devices. `PHY_LE_ALL_SUPPORTED` was introduced in a later API level than some devices the app may run on. These are `static final int` compile-time constants, though, so javac inlines the literal value. No field lookup happens at runtime, and the emitted bytecode stays the same. Lint may still flag the newer constant, so I'll check the build output for that.

Nothing outside this file should need to change, because every value passed across the channel and to the scanner is identical. The one thing to check is whether any other code relies on the locals I'm removing. They are all block-scoped inside their `else if` branches, so they can't be referenced elsewhere.

For tests, the useful assertions are about behavioural equivalence. `stop`, `pause`, `resume` and `playmode` should reply with whatever `MusicPlayer` returns. `playmode` without the argument should reply 0. `startAdvertising` should receive 300 when `advertiseTime` is absent, and zeros for any byte key not passed. A non-integer argument should still fail rather than be silently coerced. A check that the two scan paths still build settings with PHY 255 and mode 2 would pin down the constant substitution.